The runtime update bookkeeping table stores, next to each executed update's id, a timestamp of when it ran. Nothing needs that timestamp, and it only adds a column and extra insert work. The table should record just which updates have been executed, by id, so the schema stays minimal and the record of done updates keeps working.

Today, after an update's execute succeeds, the manager opens a transaction and inserts a row into RUNTIMEUPDATE with the id and a Timestamp built from System.currentTimeMillis(). If the table is missing, it is created as id varchar(200) PRIMARY KEY plus an executed timestamp column. The id is all that tells whether an update has run. I could keep the column and just stop filling it, but that leaves a dead column in every new database. So I drop it from both the CREATE TABLE and the INSERT, and remove the now-unused Timestamp import. The primary key on id stays as it is.

Edge case: databases already created with the old schema still have the executed column. That column was declared without NOT NULL, so inserting only id should still succeed there and leave it null. The code that reads which ids are done probably selects only id, but that still needs a look. A test should pin down that after startup RUNTIMEUPDATE holds the export update's id, queried by id alone, and that a fresh table is created with just that column.